The time-formatting helper in TimeUtils is named as if it takes seconds, but it takes milliseconds. Callers multiply seconds by 1000 before passing them in, which looks like a mistake to anyone reading. The helper's name should say what unit it expects, so callers don't misuse it.

TimeUtils.secToTime clamps its input at zero and divides by 1000 to get whole seconds. It then splits that into hours, minutes and seconds, and its doc comment says it takes milliseconds. Every caller seems to know this. In ConcernsPlayInfoActivity, the total is App.wlMusic!!.duration * 1000, and the progress handler passes msg.obj as Int with a comment saying it is milliseconds. The name alone suggests the opposite, so a reader could "fix" the * 1000 and break the display. I am renaming the method to msToTime rather than changing it to accept seconds. Changing the contract would mean editing each multiplication site and the progress path, which risks silently shifting units.

This is a pure rename, so behaviour stays the same. Every call site must move with it: this activity, FloatUtils, CourseFragment and its comment, and MyConcernsRVAdapter. I still need to search the project for any remaining secToTime references. A test should pin down that 90000 formats as one minute thirty seconds and that negative input clamps to zero.